The product tests carry their own copies of helpers that other test packages also need. One is a themed host activity that screens are started from. Another is a lookup of a shown view by its text. The account tests keep similar helpers of their own, and the basket check hand-writes a subscriber just to wait for one reply. Each package reinvents the same plumbing, and the copies drift apart. I want the product test helpers to use the project's shared test support for the host screen and text lookup, so every test package relies on one definition.

Right now Screens is itself an AppCompatActivity. It sets AppTheme in onCreate, and its static host() builds it with Robolectric, sets the city id to MOSCOW and loads the start data through ShopTestSupport.startData(). It also has a recursive withText that walks the view tree, skips views that are not VISIBLE, and returns the first TextView whose text matches, or null. This duplicates what ShopTestSupport now provides: a themed Host activity, plus find and tap for text lookup. So Screens has no reason to be an activity any more.

I'm making Screens a final, non-instantiable holder. It keeps host(), MOSCOW, texts() and rowWithText(). host() now builds ShopTestSupport.Host and returns that type, and it still sets the city and loads the start data. I'm deleting withText outright instead of delegating it. Callers either checked it against null or clicked what it returned. find covers the first use and tap covers the second, so a forwarding wrapper would just be a third name for the same thing. The doc comment changes to describe Host and drop the withText mention. The activity-related imports, Bundle, AppCompatActivity and R, go away.

Callers need updating. FavouriteTest and PromotionTest lose the static withText import and use ShopTestSupport.find and tap. Every Screens-typed local becomes ShopTestSupport.Host, including the direct buildActivity in AvailableOfferAdapterTest. Since Screens stops being an activity, any manifest entry for it probably needs a look. The tests themselves pin the behaviour. The "Показать" snackbar action and the dialog category tap must still resolve to a shown view, and host-started intents must still carry Moscow.